Right now, after a user goes through the compatibility paywall, the app never shows the compatibility result. The screen just goes back instead of opening it, because the compatibility screen used to be missing. It exists now. The paywall should open the compatibility screen once the user is through. The paywall is now hosted in the input-data flow activity, not the main activity, so its error dialogs should also come from that activity. Without this fix, the feature is unreachable and errors go unreported.

Today `showCompabilityScreen()` in `CompabilityPaywallFragment` calls `activity?.onBackPressed()`. A comment there explains the compatibility screen was not in the build. `showError` casts the activity to `MainActivity`, and because it uses a safe cast, it quietly does nothing when the host is something else. Elsewhere the fake loader is gaining a "compability" branch that pushes this paywall on `InputDataNewActivity`'s router. That makes this activity the host, so the `MainActivity` cast would just drop errors.

I'll have `showCompabilityScreen()` navigate through `(activity as InputDataNewActivity).router` to a `FragmentScreen("CompabilityScreen")` that creates `CompabilityFragment`. This follows the way the loader already reaches the paywall, using the host's Cicerone router rather than starting a new activity, which keeps back navigation inside the flow. I'm using a hard cast here. If the paywall is ever attached somewhere else, that fails loudly, which I prefer to the old silent back-out. It's still worth checking whether any other entry point hosts this fragment. `showError` will switch to a safe cast to `InputDataNewActivity`, so the errors now actually reach the user. The `MainActivity` import probably remains in use elsewhere in the file. A test should pin two things: finishing the paywall inside `InputDataNewActivity` lands on `CompabilityFragment`, and a billing error shows that activity's dialog.